The purchase buttons, and the SDK activities generally, look up strings, layouts and view ids through stand-alone holder classes such as StringRes, LayoutIds and ViewIds. These are not the app's generated resource class. Any drift between them and the real resources shows the wrong text or breaks at runtime. References should resolve against the app's actual resources.

Today PurchaseButtonUpdater sets the "not active" label on the first and second purchase buttons with getString(StringRes.app_basic_button_purchase_not_active). The lookup goes through a separate holder class, not the generated R of color.dev.com.tangerine. Those constants are plain ints, so nothing keeps them tied to the resource table that aapt produces. If a resource is added or reordered, the label can silently point at the wrong string. The fix is to import color.dev.com.tangerine.R, use R.string.app_basic_button_purchase_not_active, and drop the StringRes import. Button lookup, the null checks and the empty second argument to setText stay as they are.

The same pattern appears in SubscriptionButtonUpdater and in the login-attempts, purchases and not-playable-ads activities, covering layouts and ids as well as strings. Probably every use of the holder classes needs sweeping before they can be deleted. A test should confirm that an inactive purchase button shows the expected localized string.